FetchFeedbackWrapped is written against RxJava types and operators with unclear short names, such as k, e_2 and b. That makes the use case hard to read and keeps it out of step with the rest of the domain layer. It should use the standard, readable RxJava names and keep its current behaviour.

Today FetchFeedbackWrapped imports io.a.k and io.a.d.e_2. buildUseCaseObservable returns a k<List<FeedbackModel>>. It calls getFeedbackDetail(id, null) and applies b with an anonymous e_2 that wraps the single FeedbackModel in a list of capacity 1. From the way it is used, k is the Observable type, e_2 is the Function interface and b is map. I am switching to io.reactivex.Observable, io.reactivex.functions.Function and .map so the meaning is explicit. The apply body and the null second argument stay as they are, so behaviour does not change.

This only compiles if UseCase declares buildUseCaseObservable as returning Observable. It also needs getFeedbackDetail to hand back an Observable that has map. Both probably move along with the sibling use cases and UploadRepository, but I still need to check them. A test should confirm that one FeedbackModel comes out as a single-element list and that id is forwarded with null.